The wallet redemption policy dialog crashes the app when the policy request fails outright, for example on a network error or a server error. An API that reports failure already gets handled: the dialog closes and shows an error. A request that throws should take that same failure path, so the app doesn't crash.

Inside a coroutine launched on the activity's lifecycle scope, the dialog turns on the loader, then calls PaymentRepository().fetchWalletRedemptionPolicy() and reads response.status and response.`object`.bookingAmounts directly. The existing comment says a missing or empty amount list counts as failure and dismisses the dialog with an error. Nothing guards the fetch itself, so if it throws, the exception escapes the coroutine and probably takes the app down. The loader may also stay on. I want a thrown request to reach the same else-branch as an unsuccessful status.

I'll wrap the fetch so any Exception yields a null response, and add a null check at the front of the existing condition. That routes failures through the else-branch that already exists, with no second error path. CancellationException has to be rethrown first. Otherwise, closing the activity mid-request would be swallowed and treated as a failure, and the error UI would run on a dead lifecycle. Tests should check three things: a throwing repository dismisses the dialog with the error instead of crashing, cancellation still propagates, and a successful response still fills the heading.